String helpers are scattered across several differently named utility classes (StringUtils, TextChecks, StringChecks, StringJoin and others), so the same trim, split or substring operation is reached by different names from file to file. Callers should use one consistent set of string helpers, so that the code is easier to read and maintain.

In SyncCollector, building the pairing links relies on StringUtils for four operations. trimEndChar strips trailing '/' from baseUrl to form the local "/envoyer?c=" link. For the remote HTTPS form, trimWhitespace trims baseUrl, substringAfter drops everything up to "://" and falls back to the trimmed string when there is no scheme, and substringBefore keeps the part before the first '/'. An empty host then yields "". I am moving these calls to a single StringsKt class. Each of its methods forwards to kotlin.text.StringsKt under the name and argument order the callers already use, so the call sites need only a new class name, not a rewrite.

The main risk is a silent change in meaning. The char overload of substringBefore has to return the whole text when '/' is missing, and substringAfter has to honour its fallback. I still need to confirm that the old helpers behaved that way. QrPairingScreen, BackgroundModifier, ActionRunner2, RemoteScreenLambda and the settings lambda move over as well. Tests should cover a base URL with a trailing slash, one with no scheme, one with a path after the host, one with surrounding whitespace, and an empty or blank one that should give "".